The recommend sign-in pages need to report which sign-in type and channel the host app uses. Today the passport config gives the host nowhere to register these, so the pages have nothing to report. The host should be able to set both on the shared config, optionally, and have them read back. Until a host sets them, the value should simply be absent.

PassportConfig2 is a singleton that holds the env config, string source, image loader and hooks. It has no slot for the host's sign-in type or channel. The recommend pages and trackers being added around it need to read both values. I'll add two fields: a LoginFragmentType provider and a small LoginChannel interface that only exposes getId(). A plain id string is the other option, but an interface lets the host work the id out lazily. The setters return this, so they chain like the rest of the builder-style calls.

Both fields are volatile, because hosts probably set them at startup on one thread while pages read them on the UI thread. They default to null, so every caller has to handle the "not set" case rather than assume a default. A test should check that each getter returns null before it is set, returns the value after it is set, and that each setter returns the same instance.